The view lookups across the app's fragments, adapters, view holders and dialogs still cast every findViewById result by hand, for example (TextView) or (SeekBar). The compiler and lint now flag these casts as redundant. They clutter the setup code and hide the meaningful comments next to them. The lookups should read cleanly, with no change to behaviour or to which views are bound.

In FloatingButtonFragment.onViewCreated, sizeText, sizeSeekBar, opacityText, opacitySeekBar and preview are each bound with an explicit cast on view.findViewById. That is probably because the method once returned plain View. With the generic signature, the target type is inferred from the field or local being assigned, so the casts add nothing. The same holds for FloatingPanelFragment, the RecyclerView view holders, ExitDialog and BannerAdManager. ItemPreviewAdapter and PopupAdapter also wrap ExceptionFormatter.dpToPx(12) in an (int) cast, which only compiles unchanged without it if dpToPx already returns int. I still need to confirm that before dropping it.

I keep the change mechanical. The statement order in onViewCreated stays exactly as it is: preview is still assigned before updatePreview runs, which matters because updatePreview dereferences it. The seek bar offset comments are untouched. Inference only works when the result has a typed target, such as an assignment or a method parameter, so any call site where the result is chained would still need a cast or a typed local. Removing casts also moves a wrong-type mismatch from an explicit cast to an implicit one, with the same runtime failure. No new tests are needed. Existing UI or instrumentation tests that open these fragments and bind list items should still pass and show that the right views are found.